If the device is rotated while the deck emulator screen is still loading cards or towers, the app can crash. This also happens if the screen is left during loading, or rotated again before the new screen finishes its queries. The background database queries read the hosting activity only when they run, and by then the fragment may have been detached. Their results are also delivered to a fragment that is no longer on screen. Loading should survive these configuration changes without crashing, and the recreated screen should still show its data correctly.

In CardGroupEmulateFragment, three inner AsyncTasks query the database: ShowCardDialog, GetHistory and GetTowers. Each calls getActivity() inside doInBackground, on the worker thread. If the fragment has already been detached because of a rotation or a second recreate, that call returns null, and DBHelper receives a null context. onPostExecute also always proceeds. It calls onCardClick, fills views, or builds tower levels for a fragment that may no longer be added. That can touch a missing activity or views that are gone.

My fix is to read the context once, while the task object is constructed on the main thread, when the fragment is still attached, and keep it in a final field that doInBackground uses. I prefer this over a null check inside doInBackground, because that would just skip the query. I also prefer it over cancelling the tasks in onDestroy, which would need tracking every instance. The cost is that the task briefly holds the old activity until the query ends, which I accept for these short queries. In onPostExecute I return early when isAdded() is false, so a finished result never touches a dead fragment. The sibling fragments use the same pattern and need the same capture: CardGridFragment, CardGroupListFragment, and the three relation tasks in CardDetailFragment. Whether each of their onPostExecute methods also needs a guard still needs a look.

For tests, I hold pending AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. The first scenario clicks a card slot, recreates twice, then runs the queued work. It asserts there is no crash and that the recreated emulator keeps the entered group name. The second scenario does the same on the detail screen. It checks that there is still one fragment and that the restrain grid shows the expected card.